The card dependency module does not build or resolve cleanly. Several card and deferred-purchase view models, including CardSettingsViewModel, ElleTiaViewModel, ElleTiaDetailViewModel, CardElleTiaViewModel, SpecialPurchasesAmortizeViewModel and RenraTraViewModel, need per-screen values such as a card, a card hash, a selected item or a "started from push" flag. Today the container is expected to supply these on its own, and it cannot do that. The module also registers definitions that should not be there. The module should resolve without ambiguity, and every screen should pass in its own values when it asks for its view model.

Right now these view models get every constructor argument through get(). That covers the per-screen values too: cardExtendLimitVO and cardErrorCallMeBackParams for CardSettingsViewModel, cardModel and startedFromPush for ElleTiaViewModel, elleTiaItem, cardHashId, elleTia, and selectedCard for RenraTraViewModel. Koin can only satisfy those with module-level bindings for types like String, Boolean, CardModel or ElleTia. Such bindings either do not exist or would be shared by every screen. A card hash or a selected purchase is not a global singleton. It belongs to the screen that opens the view model, so get() is the wrong source for it.

My fix is to give each of these viewModel definitions a destructured parameter list and pass the values straight into the constructor. The remaining collaborators stay on get(). The other option the module suggests is to register each of these values as its own definition, maybe with qualifiers. That would not work. Two String parameters, cardHashId here and elsewhere, would collide, and any screen-specific value would leak across screens. SelreLioCreateViewModel already takes cardId and createVirtualCard this way, and the definition just above it takes selectedCard the same way, so the pattern is already established in this file. The destructuring needs type imports: CallMeBackParams, ElleTia, and ElleTiaListItemVO aliased as DeferredPurchaseItem. The alias keeps the name the view model files already use.

The repository block has a related problem. CardRepository and CardOperations are both bound to get<RepositoryImpl>(), next to a comment saying two unqualified definitions for the same type make lookup ambiguous. I'm dropping the CardRepository binding and keeping CardOperations. I still need to check whether anything asks for CardRepository by that type. It probably overlaps with CardOperations, but that has to be verified. I'm also removing a set of use case and service factories, from ConfigService and ChangeMultiPocketsUseCase down to GetCardDetailsUC, plus the view model definitions for CardExtendLimitViewModel, PaymentModalityViewModel, QuaviRaViewModel, AmortizationViewModel, VirtualCardListViewModel and SpendingReportViewModel, along with their imports. One of those definitions, AmortizationViewModel, pulled its own screen data, such as amortizationVO, cardModel and pocketVO, from get() in the same broken way. I need to confirm that nothing still injects any of them before the module stops providing them.

Nullability and order need care. Some of the new parameters are nullable (CardExtendLimitVO?, CallMeBackParams?, CardModel? for RenraTraViewModel) and others are not (CardModel for ElleTiaViewModel, String, ElleTia, Boolean). Destructuring is positional. For SpecialPurchasesAmortizeViewModel the declared order is cardHashId then elleTia, so callers have to pass them in that order. A caller that swaps them, or passes null where the type is non-null, will fail at resolution, not at compile time. I should check how Koin handles null entries in parametersOf for the nullable cases.

Every call site that gets these view models, through viewModel, sharedViewModel or similar, now has to supply parametersOf with matching values. CardElleTiaViewModel is resolved with sharedViewModel in the deferred purchase list fragment, so every fragment sharing it must supply the same cardHashId. Other files are being aligned as well: BaseViewModel constructor argument names, the UiError type argument, cardHashId becoming non-null in SpecialPurchasesAmortizeViewModel, fully qualified ViewState checks, and the Event wrapper used by ElleTiaViewModel. Those changes keep the view model signatures consistent with what this module passes.

A test should run the module through Koin's module verification and supply sample parameters for each parameterized view model. It should confirm that every definition resolves and that CardOperations maps to a single RepositoryImpl-backed definition. Per view model, it should create the instance with explicit parameters, including null for the nullable ones, and check that the values arrive in the right fields. This matters most for the two-String-free but order-sensitive SpecialPurchasesAmortizeViewModel.